In the day-review vote section of the werewolf game review, abstentions are shown under the wrong vote round. If an earlier round has no abstentions but a later one does, that later round's abstentions appear after an earlier round's votes. Each round's abstentions should appear right after that same round's votes.

Right now `abandonList` is filtered to drop null or empty entries before the loop over `voteList`. The loop then pairs vote round `index` with `filter[index]` whenever `index < filter.size`. Filtering shifts the indices. With abandonList [empty, [a, b]], the filtered list is [[a, b]], so round 0's votes get followed by round 1's abstentions, and round 1 gets none. The comment's own example only holds when the empty entries come last.

I'll keep `abandonList` unfiltered so its indices line up with `voteList`. Then for each round I check `getOrNull(index)` for null or empty. That handles an `abandonList` shorter than `voteList`, a null `dayProcess`, and empty lists, none of which should add a row. The "-1" key map stays as it is. I'll reword the comment so the example says abstentions only in the first round. A test should cover [empty, non-empty] abstentions against two vote rounds, and expect the abstention row to come after votes1, not votes0.